ShippingMethodDocker calls Kotlin runtime helpers through short, unclear names, such as j.b0.k_2.c for building the binder list and j.g0.d.c0.a for getting the view model's class. It also reaches the transformer registry builder through Companion, while sibling dockers are moving to the Factory accessor. The docker should use the readable, standard Kotlin names and the same accessor as the other dockers, so that it reads consistently and keeps compiling as its neighbours change. Its behaviour must stay exactly the same.

Today getExtraBinders builds its list of six binders through j.b0.k_2.c, and those binders are PickUpStepItemFactory, PickUpShippingMethodItemFactory, ShippingMethodDelegate, AddPickupItemFactory, DividerViewFactory and ShippingTypeViewHolderFactory. The view model setup gets its KClass from j.g0.d.c0.a and gets its transformer builder from TransformerRegistryBuilder.Companion.create(). The dockers next to this one, ReviewListDocker, ReviewWriteDocker and PayResultDocker, are being moved to CollectionsKt.listOf, Reflection.getOrCreateKotlinClass and TransformerRegistryBuilder.Factory.create(). Left as it is, this file is inconsistent with them, and it probably stops compiling once the Companion accessor goes away.

I use fully qualified names here, kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That way I do not depend on whatever the file currently imports, and I touch nothing beyond the call sites. Adding imports the way ReviewListDocker does would also work. Both forms do the same thing, and inline names keep this edit small. The array overload of listOf keeps the binders in the same order. The LazyViewModel arguments stay exactly as they are: the store supplier, the factory supplier, the config supplier holding reducerBuilder, and the supplier objects built with null.

FeedReducerBuilder.Companion.create() is left alone in this file, and the sibling dockers keep it too. One thing still needs a look: whether any other file uses the old short names or TransformerRegistryBuilder.Companion. A test should check that getExtraBinders returns the six binders in the same order, and that the lazy view model resolves to ShippingMethodViewModel with PickUpItemMapper registered.